AssistanceViewModel still depends on two types from the app.calratra.android.common packages, AnalyticsEventReporter and AssistantPreferences. The assistant should instead take what it needs from the AI config source. That means a reader for AI settings and an action describing what happens when a user taps a media result. This keeps the assistant module clear of that common code.

Right now AssistanceViewModel takes an optional dataTracker typed as AnalyticsEventReporter and optional preferences typed as AssistantPreferences, both from app.calratra.android.common. I want the view model tied to the AI config source instead. For preferences, I plan a plain type alias, PreferenceReader, over ai2.AiConfigFetcher. That keeps one reader rather than a second wrapper that could drift from it. For the tracker slot, I plan MediaItemClickAction, carrying a kind (16 for the AI config source), a CompositeSource and a PreferenceWriter. The property names dataTracker and preferences stay as they are, and both stay nullable, so callers that pass null are unaffected.

Every place that builds AssistanceViewModel still needs a look, because the argument types change. Any code reading dataTracker as an analytics reporter will no longer compile and has to be reworked. A test should build the view model with null and with non-null values for both slots. It should also check that a tapped media item uses kind 16.